In the PBR shader's gold-reflection path, the local holding the gold reflect attribute is just called `gold`. Beside the "gold variant" wording around it, that reads like a flag rather than an attribute. It should have a clearer name, with rendering behaviour unchanged.

Right now, when the gold variant renders, the shader looks up the `GoldReflectAttribute` by `goldReflectType` and casts it to a local named `gold`. It binds `gold.envmap` to `u_goldEnv` and `gold.weaponTexture` to `u_goldMask`. The comment above says the attribute is always present in this variant, so the cast relies on `canRender` and the provider both requiring it. The short name `gold` is easy to read as "is this the gold variant" rather than "the attribute object". It may also clash with a gold-related name elsewhere in the class, which still needs a look. So I'm renaming the local to something that says it is the attribute. I'm leaving the neighbouring `rim` local alone, because widening the rename isn't needed here.

This is a rename only. The lookup, the cast, the two uniform names and the texture-binder calls all stay the same, and the edge cases don't change. Since the variable is local, nothing outside this block refers to it. A test, or a visual check, only needs to confirm that `u_goldEnv` and `u_goldMask` still receive the envmap and the weapon texture, and that the gold output looks identical.